The time-slot popup no longer compiles. The shared list-filtering helper in AppUtils now hands each item to the filter untyped. The dawn, morning, afternoon and night filters still pass that item straight to their time-slot checks, which expect a Midazo.

The popup needs to build again and behave exactly as before. Each tee time should land in the same time-slot list, those lists should still get their low-price marking, and the four recycler views should show the same items. This should not require any change to how the shared helper works for its other callers.

Today each of the four sections in MidaZoHelper calls AppUtils.findMatchedItemList(teeTimes) with a lambda that passes `it` directly to isDawnTime, isMorningTime, isAfternoonTime or isNightTime. That relied on the helper's predicate being typed to the list element. The helper now takes a filter predicate defined over Object, so inside the lambda `it` is Any. None of the four time checks accepts that, and the file stops compiling.

The narrowest fix is to cast inside each lambda, `it as Midazo`, and leave everything else alone. The new predicate type's own documentation says items arrive untyped and callers cast them to the element type, so this follows the intended contract. I could make findMatchedItemList generic again, but it is shared across the project. Changing its signature back would undo the reason it was changed and ripple into other callers. The existing `as ArrayList<Midazo>` casts on the results stay as they are. The comment still holds: they depend on the helper returning an ArrayList, and a ClassCastException there is caught below.

One edge case is a non-Midazo element in teeTimes. The predicate cast would then throw a ClassCastException during filtering rather than at the ArrayList cast. That throw probably also lands in the same catch further down, but I still need to check that the try block covers the filter calls in all four sections. I also need to check what teeTimes is declared as, since that decides whether the cast can ever fail in practice. A test should feed a mixed set of tee times spanning all four slots. It should confirm that each list contains exactly the items its check accepts, that setLowPrice is applied per slot, and that an empty slot still yields an empty list without throwing.